The anchor overlay on the map screen is written against types and methods with short, unclear names, such as `c_2`, `d_2`, `a`, `h` and `r`. They do not match the osmdroid overlay, geo-point and projection API the rest of the map code is moving to. The overlay should build against that API and keep its current behaviour:

- the accuracy circle
- the line and label from the device to the geofence or map center, with bearing and distance
- track recording into the track overlay
- drag handling

Without this the map screen cannot use the overlay together with the track and marker overlays.

Today `AnchorOverlay` extends `org.osmdroid.views.c.c_2` and implements `c_2.a_2`. It holds its points as `j.c.f.d_2` and projects them through `org.osmdroid.views.b_2`. It overrides single-letter methods: `a` for drawing, `h` for snapping and `r` for touch. From how they are used, these map onto osmdroid's `Overlay`, `Overlay.Snappable`, `GeoPoint` and `Projection`:

- `h(lat, lon)` sets coordinates.
- `o` converts a geo point to screen pixels.
- `l` converts meters to pixels.
- `a()`/`b()` read latitude and longitude; `a()` is passed where a latitude belongs and `b()` is compared as the west-to-east value.

The track overlay and marker overlay are being moved to the named osmdroid types alongside this. `TrackOverlay.addGeoPoint` will then expect an `org.osmdroid.util.GeoPoint`, so this file has to follow or it stops compiling.

I am translating name for name rather than redesigning anything:

- `Overlay` and `Overlay.Snappable` for the base class and interface.
- `GeoPoint` for `locationPoint`, `geofenceCenter`, `target` and the point handed to the track overlay.
- `Projection` with `toPixels` and `metersToEquatorPixels`.
- `setCoords`, `getLatitude` and `getLongitude` on the points.

The overridden methods become `draw`, `onSnapToItem` (taking `org.osmdroid.api.IMapView`) and `onTouchEvent`. The `super` call in the touch handler follows as `super.onTouchEvent`. Getting these names exactly right matters most. If a name does not match the base class, `@Override` fails the build. Without `@Override`, the framework would quietly never call the method and nothing would be drawn.

Two calls reach outside osmdroid:

- `JalvoNoApp.f()` becomes `JalvoNoApp.getTrackOverlayIndex()`.
- The fully qualified `c_2.b()` calls in the static block become `getSafeMenuId()`, which is probably inherited from `Overlay`.

`JalvoNoApp` must actually expose `getTrackOverlayIndex`, and `TrackOverlay` already uses `JalvoNoApp.getAppContext`, so I still need to check that class. The comment above the track lookup names the index method and should read the new name. The comment near `anchorPoint` still says `pj.o` and probably wants the same touch-up.

I keep behaviour identical:

- The early return when `shadow` is true stays.
- The check `event.getAction() == 2` stays; it is `ACTION_MOVE`, so `onMapMove` runs during drags and the event still goes to the superclass.
- `onSnapToItem` still returns false.
- Distance and bearing still take latitude, longitude, latitude, longitude in that order.
- The `<=` longitude comparison still decides the ">>" direction.
- The cast of `mapView.getMapCenter()` to `GeoPoint` stays. It relies on the map center actually being a `GeoPoint`. `MainActivity` imports both `IGeoPoint` and `GeoPoint`, which suggests the distinction is known there.
- The catch for `ArrayIndexOutOfBoundsException` around the track lookup is unchanged, and the lookup still casts to `TrackOverlay`.

Another edge case is the shared `locationPoint`, which is reused every frame via `setCoords`. `toPixels(..., null)` allocates new `Point` objects for `anchorPoint` and `targetPoint` each frame, as before. The geofence branch depends on the `is_geofence_set` preference. When it is false, the target is the map center, and `geofenceCenter` could still be null otherwise, which is unchanged.

A test should pin down the following:

- The class compiles as an osmdroid `Overlay` and `Snappable`, and its `draw` is invoked by a `MapView`.
- A move event triggers `onMapMove` and returns whatever the superclass returns.
- `onSnapToItem` returns false.
- For a known location and target, distance and bearing come from latitude/longitude in the right order.
- The arrow direction flips when the target's longitude is less than the device's.
- A location update appends a point to the `TrackOverlay` found at `getTrackOverlayIndex()`.